`forRange` in `LoopControl` only counts upward. Passing a negative increment with `last` below `initial` runs no iterations. Callers need descending loops, such as counting from 3 down to 1, with the same inclusive or exclusive end behaviour as ascending loops. Today they have to work around this.

Right now `forRange` starts at `initial` and keeps going while `i <= last` when inclusive, or `i < last` when not, adding `increment` each time. With a negative increment and `last` below `initial`, the condition fails straight away and nothing runs. If `last` were above `initial`, the loop would instead step away from the bound and probably never end. The comment even says it only counts upward. The fix is to pick the comparison direction from the sign of `increment`. When it is negative, keep going while `i >= last` if inclusive or `i > last` if not. Otherwise keep the current upward test. I'll update the comment to say so.

I'm doing this inside the loop condition and not by swapping `initial` and `last`, because a swap would change the order of iteration and break the exclusive end. A zero increment still takes the upward branch and does not advance, same as today. The null check and the per-body exit check stay the same. Tests should cover 3 to 1 with step -1 inclusive, giving 3, 2, 1, and exclusive, giving 3, 2. They should also cover an ascending case that is unchanged, and an early exit requested during a descending loop.